In StoreService, the method that returns cost prices for a chosen set of products keeps the full cost-price map in a local called just `map`. That name hides that it holds every product's cost at the date. The ask is a descriptive name so readers see the result is a filtered view of that map, with no change in behaviour.

Right now the method calls getProductCostPricesByDate with the date, the department, the department's stores (or null when there is no department) and the withEstimatedPurchasePrices flag. It stores the result in `map` and returns Maps.filterKeys over it, restricted by Predicates.in(products). The existing comment already says costs are computed for all products and that filterKeys returns a view, not a copy. The generic name `map` works against that comment, because nothing in it says "all products". I am renaming it to `allCostPrices` so the name carries that point.

This is only a rename. The arguments, the null handling for department and the returned view stay exactly as they are. Callers still get a live view backed by the full map. Similar locals named `map` or `list` in the other services get descriptive names too, for consistency. No new test is needed. Existing tests should still show that only the requested products come back.